The ride-end (billing) screen reads app state and helpers through names that say nothing about their purpose: a one-letter language field, a one-letter analytics switch, a one-letter call on the action bar, and a span helper whose name no longer matches the project's utility class. Other screens are getting the same cleanup, so this screen must follow or it stops compiling. The screen should behave exactly as it does today: the same locale-based visibility for Portuguese and Chinese, the same analytics event, and the same coloured text for durations, balances and voucher counts.

Today the billing screen's toolbar setup calls `actionBar.g(16)`, and its layout choices depend on `MyApp.i`. A "pt" value hides `rightTv` and shows `travelDetail`, and a "zh" value shows `balance` instead of `jumpToCharge` when the balance is negative. `initData` fires the "Billing_page" Umeng event only when `MyApp.f` is true. The voucher count, trip time and wallet balance are styled through `SpanUtils.colorText`. None of these names say what they are, and the shared types are being renamed across the project. I see the same pattern in the QR scan and unlock screens, so this file has to move in step or it breaks the build.

I map each call to its meaning. `g(16)` becomes the standard `setDisplayOptions(16)`. `MyApp.i` becomes `MyApp.language`, `MyApp.f` becomes `MyApp.analyticsEnabled`, and `colorText` becomes `SpanUtils.colorSpan`. I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as the scan screen does. That keeps this edit a pure rename with no chance of a changed flag. The span arguments stay the same: start and end offsets, the string, and the colour. So the "分钟", "元" and "张" suffix handling is untouched, including the `length() - 1` and `length() - 2` bounds.

The renames only work if `MyApp` and `SpanUtils` actually expose the new names. I still need to check those classes and any other callers of the old names in files I haven't opened. A test should check three things. First, the screen compiles against the renamed members. Second, with the language set to "pt" and then to "zh", the same views are shown or hidden as before, including the negative-balance branch. Third, the billing analytics event still fires only when analytics is enabled.